Several background tasks in the fragments store the web service response in a throwaway local variable and return it on the next line. This adds noise and trips the static-analysis "immediately returned local" warning. They should return the call result directly, with unchanged behaviour.

In UserFragment, three doInBackground methods build a WebServicehelper, call getResponsefromurl with params[0] and a Globals.methodes constant (RegisterCustomer, VerifyCustomerWithOtpCode, getDash), assign the result to a local named response, and return it. The local is never read for anything else, so it is pure redundancy. The same pattern appears in PassbookFragment, SupportFragment, TransactionListfragment, Homefragment (where the local is responsefromurl) and FruitArtfragment. I'll clean them up together so the codebase stays consistent.

I'll inline the return expression instead of adding logging or null handling around the local. Those would change behaviour, and the goal here is a pure refactor. The argument and method constant in each call stay exactly as they are. I'll leave the helper construction lines and the existing comments in place. Nothing else should need touching, because the returned value and type are identical. No new test is needed. Existing onPostExecute handling of each response should behave the same, and a quick manual pass over each screen's request still makes sense.